The inbox screen, its message rows and the single-message view cannot be inflated through the app's data binding mapper, because it has no binding for those three layouts. The inbox list, each row's subject and an opened message's subject and greeting should bind and display correctly.

Today getDataBinder in DataBinderMapperImpl checks layout ids one by one for the app's own screens, such as the older contact editor form. Anything it doesn't recognise falls through to super.getDataBinder from MergedDataBinderMapper. For fragment_inbox_crow, inbox_item and crow_message_fragment, that fallback probably yields nothing usable. The existing generated-style bindings for these screens expect views and included layouts that the layouts don't actually hold. So CrowInboxFragment and CrowMessageFragment can't get working bindings.

I'll add three explicit layout-id checks before the super call. Each one returns a hand-written binding that maps only the ids the layout really has. InboxListBinding toggles the empty state and the list from noMessages and hasMessages. InboxItemBinding sets the subject. MessageBinding shows the loaded message's subject and greeting. Reusing the old bindings isn't an option because they would cast or read views that aren't there.

A test should inflate each layout through the mapper. It should check the returned class, that the inbox list and empty container switch visibility with the model, and that a null model leaves the row title empty.